The map screen's background threads talk to the UI thread through `ConfigM.handler` using bare integer message codes (0, 3, 4, 10, 11, 13, 14). The same codes show up both in `sendEmptyMessage` calls and in the handler's `switch`, so it is hard to tell what a given `0` or `14` means or to confirm that sender and receiver agree. The login path already uses a named code (`LOGIN_FAIL`). I want every message in this screen to read the same way, with meaningful names that match the sibling map screen, and with no change to what users see.

Right now this activity posts plain integers to `ConfigM.handler` from several worker threads. `init()` sends 13 to open the "数据加载中......" dialog and 14 to close it. Every failure path sends 0: the map-file decode in `init()`, the missing file on the SD path, the broader catch around loading, the upload thread, the audio `prepare()` failure and the login thread. The audio thread sends 11 after `prepare()` or on failure, and 12 after `start()`. The login thread sends 3 on success and 4 when the username matches but the login still fails. The handler's `switch` reads these back as `case 0`, `case 10`, `case 11`, `case 13` and `case 14`. The login thread's final else branch already sends `LOGIN_FAIL`, so half of the login block is named and half is not.

The problem is readability and consistency, not behaviour. A reader has to trace each number to its `case` to learn what it does. Message 0 is the worst, since it is sent from half a dozen places. The other map screen in the project already handles `LOADING_MYMAP` by name and is now switching its own `case 0` to `SERVER_BUSY`. Using the same names here makes the two activities read alike.

I will replace each literal with a named constant whose value is exactly the old number. That means 0 becomes `SERVER_BUSY`, 10 and 11 become `LOADING_AUDIO` and `LOADING_AUDIO_DONE`, 13 and 14 become `LOADING_MYMAP` and `LOADING_MYMAP_DONE`, and 3 and 4 become `LOGIN_SUCCESS` and `USERNAME_OR_PWD_ERROR`. The names must be compile-time `static final int` values, otherwise they cannot be `case` labels. If two of them ever share a value, the switch will refuse to compile, which is a useful guard. I still need to check where `LOGIN_FAIL` and `LOADING_MYMAP` are declared. If they already live in a shared place, the new names belong there and the values must not be duplicated elsewhere. I am not introducing an enum or a separate message class. `Message.what` is an int, `ConfigM.handler` is shared state, and a larger redesign would cost far more than this cleanup is worth.

Some codes stay numeric for now: 1 from the upload thread, 12 after `player.start()`, and whatever else the handler switches on that I am not touching. I also need to check the code that sends 10 to open the audio dialog. It should probably use `LOADING_AUDIO` too, so that sender and `case` match by name. The `case` branches for 3 and 4 need a look as well, so that they carry the login names rather than bare numbers beside the named senders.

One oddity remains. The `SERVER_BUSY` branch here shows "您的网络出错啦！", a network-error message, while the other screen shows "服务器忙，请稍后重试". I am keeping each toast text exactly as it is. This change is meant to rename codes, not alter what users read.

Because `ConfigM.handler` is static and may be reassigned by whichever screen is active, the numeric values have to stay exactly as they are. Another activity's handler may still receive messages from shared code, and changing a value would silently send it down the wrong branch. A test should post each named code to this activity's handler and check the same effect as before: the error toast for `SERVER_BUSY`, the loading dialog shown and dismissed for the `LOADING_MYMAP` pair and the audio pair, and the login branches for success and username/password error. It should also assert that each constant still equals its old integer.